The web screen test carries more scaffolding than it needs. Its fake main-frame request spells out every WebResourceRequest method, although the error handling under test only asks whether the failed request is for the main frame. Its JUnit imports are also listed one by one. I want this test trimmed so its stub and imports are as short as the other Robolectric tests being written now, with no change in what it checks.

Today mainFrame() builds an anonymous WebResourceRequest. It overrides getUrl (parsing PAGE), isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. That is the whole interface surface written out by hand just to feed an error callback that, as far as the test needs, only reads isForMainFrame. Any change to what that interface requires would also force edits here. I will replace it with a java.lang.reflect.Proxy over WebResourceRequest whose handler answers true to every call, and add a comment saying only isForMainFrame is asked. I could keep a minimal anonymous object, but Kotlin still makes me override every abstract method, so that would not get shorter.

The catch is that the proxy answers every method with true. If the code under test ever calls getUrl, getMethod, or even toString or hashCode on the request, it gets a Boolean where a Uri, String or int is expected, and the test fails with a cast error. I am fine with that failing loudly, and the comment records the assumption. While I am in the file I will collapse the JUnit imports to org.junit.Assert.* and org.junit.*, matching the new JobsTest class. The existing error-page assertions, such as swipe.canChildScrollUp() staying false, should pass unchanged for both the tbs and non-tbs parameters.